The warning list adapter for selected videos still relies on project-specific helpers. Those helpers create its background coroutine scope, inflate its row layout and check its bound video for null, and their names say little about what they actually do. The surrounding code in the app is moving to the standard Kotlin coroutines and Android APIs. This adapter should do the same, so it reads like ordinary Android code and no longer depends on those wrappers. Rows must look and behave exactly as they do now.

Today `SelectedVideoWarningAdapter` starts its metadata coroutine through `AppUtils.launchCoroutineIn` with a scope from `ContinuationRunner.createScope(Dispatchers.getIO())`. It inflates `R.layout.item_warning_video` through `LayoutInflaterHelper.inflate(parent, "parent", ..., parent, false)` and checks the bound video with `Intrinsics.f(video, "data")`. None of these names explains itself. The other files being migrated with this one, such as `VideoTrimmer` and `InformationDialog`, swap the same kind of wrappers for their standard kotlinx.coroutines, kotlin and AndroidX equivalents. This adapter should match them.

For the scope, I use the standard `CoroutineScope` factory with the same IO dispatcher. I keep the call to `AppUtils.launchCoroutineIn` and its `null` and `3` arguments unchanged, so the launch itself behaves as before. For inflation, I call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_warning_video, parent, false)`. Passing the parent with attachToRoot false is what a RecyclerView row needs: the layout params come from the parent, but the view is not attached yet. The helper took a "parent" name string, which was probably for a null check. `createBinding` only receives a parent from the RecyclerView, so dropping that check looks harmless, but I want to confirm no caller passes null. The video check becomes `checkNotNullParameter` with the same "data" name. The binding check just above still calls `Intrinsics.f`. I need to look at whether that call should be migrated the same way, so the method is consistent and still compiles against `kotlin.jvm.internal.Intrinsics`. The `WarningBindCoroutine` class also moves to the standard `SuspendLambda`, and this launch still passes it exactly as before.

Tests should pin down three things. First, `createBinding` still finds btn_remove, iv_image, tv_extension, tv_frame and tv_name. Second, binding a row still fills the extension text and later updates tv_frame from the IO coroutine. Third, binding a null video still fails with the "data" parameter name.